In the group call log and its detail screen, the agent, forward-target and handler chips should show the person's name, or their number when there is no name. Right now the number is never read, so a person known only by number shows nothing and the chip is hidden. The log, its parser and the bundles passed to the detail screen should also agree on one shape for a person.

Today a person in the group log is a `GroupsLogItem.Agent` with `userId`, `name` and `displayName`. The parser fills `name` from the JSON "name" and `displayName` from "displayName", and `Agent.fromBundle` reads the bundle keys "id", "name" and "displayName". The UI prefers `displayName` and falls back to `name`. So the fallback only ever shows the name, and the reply's "number" is never read at all. Meanwhile `ContactImageObserver` of kind 0 already has a `fromBundle` that reads "id", "name" and "number", though into the generic `key`/`target`/`value` slots. I'd rather reuse that one kind-0 holder than patch `Agent` and keep two person types that parse bundles differently. So I give it explicit `userId`, `displayName` and `name` fields and map "name" to `displayName` and "number" to `name`. That way "name first, number as fallback" in both fragments finally means what the comments say.

Because the new fields are typed Object, the reads need String casts in the detail fragment, in `GroupCallLogFragment`, and in the parser's handled-by check, which compares `userId` to the user name or to the name plus "@" and the domain. `GroupHandledState`, the `agent` and `forwardedTo` fields of `GroupsLogItem`, the fragment's bundle restore and the parser's `agent(JSONObject)` all switch to the new type, and `Agent` goes away. Tests should pin down a few cases. A reply with both a name and a number shows the name. One with only a number shows the number. One with neither hides the chip. `fromBundle` fills the same three fields, and the handled-by check still matches both forms of the user id.